The model classes (Product2, Product, OrderProduct, CartItem, DeliveryMethod, PurchaseOrder, ProductVariant, QuantityDiscount and others) get the VAT mode and the main app colour through the `AppHelper` class in the `g6` package. That package name says nothing about what the class holds. These app-wide config lookups should be reached through a clearly named helper in the `app.core` package. Pricing and colour behaviour must stay exactly as it is today.

In Product2, `getPriceRespectVat` and `getOriginalPriceRespectVat` call `AppHelper.resolveVatMode()`. They return the incl-VAT price for `TaxMode.INCL_VAT`, the excl-VAT price for `TaxMode.EXCL_VAT`, and 0 for any other mode. The colour getter falls back to `AppHelper.getMainColor(context)`. So the model layer depends on a helper whose package, `g6`, is unclear and gives no hint of its job. The fix I'm making is a plain rename of the dependency: I import `app.core.AppConfigHelper` in place of `g6.AppHelper` and point every call at it. I'm not adding a wrapper or a delegating alias, because that would keep the `g6` reference around. I'm also not taking this chance to cache the VAT mode in one local variable. Each branch calling `resolveVatMode()` on its own is existing behaviour, and this change should not alter semantics.

The same swap has to land in every class that uses these calls, including Product, OrderProduct, DeliveryMethod, PurchaseOrder, CartItem, ProductVariant and QuantityDiscount. I still need to check whether any other code still refers to `g6.AppHelper`. I also need to confirm that `AppConfigHelper` offers `resolveVatMode()` and `getMainColor(Context)` with the same signatures and results. A test should pin down three things: with INCL_VAT, the price getters return the incl-VAT value; with EXCL_VAT, they return the excl-VAT value; with any other mode, they return 0. It should also check that the colour getter still falls back to the main colour.